Finalization logic is split between the older `FinalizationService` singleton and the Kotlin `FinalizationBusinessService` object. That leaves two names for one job and confuses callers. It should be one `FinalizationService` that Java callers reach the same way they reach other Kotlin singletons, with unchanged behaviour.

Today the passenger list view gets its delivery-mode checks through `FinalizationService.instance`. These are `hasEadDeliveryMode` when binding each passenger view, and `hasTklDeliveryMode` plus `hasDigitalDeliveryMode` in the message branch. The same file already calls `TravelHelper.INSTANCE.hasFirstTransportSegments`, so Kotlin objects are reached through `INSTANCE` here. When the Kotlin object takes the `FinalizationService` name, the old `instance` accessor goes away, and every Java call site has to use `INSTANCE`. I could annotate the object with `@JvmField`/`@JvmStatic` to keep an `instance` spelling and leave callers alone. That would keep a nonstandard accessor alive next to `TravelHelper.INSTANCE`, so I'd rather use the standard Kotlin form everywhere.

Besides this view, `PaymentActivity` (`containsWarning0207`) and `FinalizationTask` (start, resume, retry, and the 3DS/retry checks) need the same update, and probably other callers do too. I still need to check that each method these callers use exists on the object with a matching signature. Behaviour should not change. A test should confirm that the delivery-mode checks return the same results for representative travels, and that the project compiles with no leftover `instance` references.